LostQrDialogButtonComposable and many similar composable-body classes declare their functional interface and return value through the project's own aliases for the three-argument function type and the unit value. They should use the standard Kotlin function and unit types instead, so these lambdas work directly with Kotlin-typed callers and read consistently across the codebase.

LostQrDialogButtonComposable extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.q. Its invoke method draws the lost-QR headline text from the string resource, styled with a color and text style read through the composer. It then returns test.hcesdk.mpay.ef0.v.a. These names are unclear, but from how they are used they probably act as the three-argument function interface and the unit singleton. The same pattern appears in the banner item contents, ResendButtonLambda, PromotionContentLambda, PaymentPageLambda, LoginButtonLambda and EducationContent. I want them all on kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE.

In this file I only swap the interface and the return value. The drawing call stays exactly as it is, and so does the base class sf0.m. Fields typed rf0.a<ef0.v> elsewhere become Function0<Unit>. WebViewErrorHandler's base becomes FunctionReferenceImpl, since it wraps a method reference. Any code that casts to rf0.q or checks for ef0.v.a still needs a look, because a mismatch there would fail only at runtime. A test should invoke INSTANCE with a composer whose skip path is taken. It should confirm the object is a Function3 and that the call returns Unit.INSTANCE.